The nation commands (capital, promote, demote) use cryptic local names such as k2, sel, pk and objects. That makes the lookup and permission logic hard to follow and review. Rename them to descriptive names without changing any behaviour or messages.

In the capital command the kingdom looked up from args[0] is called k2, which says nothing about its role. That kingdom is checked against the nation's id and then passed to setCapital, so it is really the new capital, and the nearby oldCapital variable makes the pairing obvious. In promote and demote, sel is the OfflinePlayer returned by getPlayer, pk is its KingdomPlayer, and objects holds the placeholder pairs for the broadcast. I'll rename them to newCapital, targetPlayer, target and placeholders.

This is purely a local rename. Every null check, the nation id comparison, the isHigher rank checks, the promoteNation null case and the message placeholders keep their exact semantics. The risk is a missed reference, and the compiler would catch that, since the old names disappear entirely. No new behaviour needs testing. Existing tests, if any, should still pass unchanged. The other nation commands probably deserve a look for the same naming.